The suspend mapper that turns database entities into model objects no longer matches the model layer. The per-entity mapper objects it calls are being retired. The book-list, user-book and single user-book streams are treated as shelf rows even though they carry user-book records. The library view mode key and its view model have also been renamed and moved. As a result this dispatcher fails to build, and it would mis-cast user-book data. Every stream kind should map to the right model type again, and the view-mode preference behaviour should stay as it is.

SuspendMapper is a SuspendBiFunction that switches on an integer kind and hands the converted value to next. Most kinds map a list of entities, or a single nullable entity, through mapper objects: BookMapper, ShelfMapper, CharacterMapper, GlossaryMapper, NoteMapper and ReadingSessionMapper. Kind 7 builds ShelfSummary inline from CustomShelfEntity. Kinds 14 and 17 pass on only the list size. One kind reads Preferences and resolves a ViewMode from LibraryViewModel.viewModeKey, falling back to "grid".

The model layer is moving from mapper singletons to extension conversions on the entities, declared in app.characters.model. So the mapper imports from app.characters.model and app.mappers go away, and each call becomes a receiver call on the entity: toBook, toBookCharacter, toGlossaryEntry, toNote and toReadingSession. I could keep thin mapper objects as adapters, but that only keeps two ways of doing the same thing alive. It is simpler to let this dispatcher call the conversions directly. For the nullable kinds I use a safe call on the cast value, as in (value as BookEntity?)?.toBook(). That keeps the existing rule that a null entity goes on to next as null and is never mapped.

Kinds 1, 2 and 4 are the real bug. They cast to ShelfEntity and run ShelfMapper, but these streams carry user-book rows. Because of erasure, the list casts would not fail at once. The failure would come later, when an element is touched inside the lambda, and kind 4's direct cast would throw right away. I change these three kinds to UserBookEntity and toUserBook, and drop the ShelfEntity import. I still need to check the DAO queries that feed kinds 1, 2 and 4 to confirm that each one emits UserBookEntity. If one really emits shelves, it needs a different conversion.

The view mode lookup has to follow LibraryViewModel to its new package, com.tellanex.app.ui.library, and use the constant VIEW_MODE_KEY in place of viewModeKey. The fallback logic stays as it is. A missing key reads as "grid", and a stored value that matches no ViewMode key also ends as ViewMode.Grid, so a bad preference never throws. I also import the Size isUnspecified helper, which some Size handling elsewhere in this file probably needs. That code still needs a look to be sure the import is actually used.

Other call sites probably still refer to the old mapper objects or to LibraryViewModel.viewModeKey, and they need the same update. The rest of the kinds keep their current shape: kind 7's inline ShelfSummary, the size-only kinds 14 and 17, and the session-count kind that counts only sessions with an endedAt. The import ordering in the header is a little mixed. That is harmless, but a formatter pass would tidy it.

Tests should feed each kind a sample value and check the type and content that next receives. Kinds 1, 2 and 4 should get UserBookEntity input and produce user books. Kinds 3 and 4 with null should deliver null. Kinds 5/6, 8/9, 10/11 and 12/13 should produce their model types. Kind 7 should keep every ShelfSummary field. Kinds 14 and 17 should report the list size. For the preferences kind, I want three cases to end as the right ViewMode: a missing key, an unknown stored string, and a valid stored key.